MathUtil.compareVersions gets versions of different lengths wrong. "1.2.0" is reported as newer than "1.2", and "1.0.1" is probably not reported as newer than "1". Only the extra segments of the longer version should decide, and a trailing zero should not count. A regression test should lock this in.

In compareVersions, when the segments at index i are equal and i is the last index of str2_arr, the code scans the rest of str1_arr and returns true on the first non-zero segment. That scan starts at i itself, so it rechecks the shared, equal segment. For "1.2.0" against "1.2" it finds the 2 and returns true, even though only a zero follows. The equality branch is also guarded by str2_arr.length != 1, so a one-segment second version like "1" never reaches the tail scan. The code after that branch still needs a look, but "1.0.1" against "1" probably falls through without being judged newer.

I will drop the length guard and start the scan at i + 1, so only the segments beyond the shorter version are checked. That fixes both cases without restructuring the method. The test should assert that "1.0.1" is newer than "1" and that "1.2.0" is not newer than "1.2". It goes into the existing UtilsTest next to the other utility checks, which means adding the MathUtil import.